Number fields that rely on the default settings of InputFilterNumber accept too much. Defaulted fields allow decimal separators, minus signs and unlimited decimals. The defaults should be whole numbers, no negatives, no bounds and two decimals, so fields like the analyzer's rate and T+ reject bad keystrokes.

The constructor that takes a mask and a DefaultConstructorMarker fills in any argument whose bit is set. For the two booleans it uses `(mask & 1) != 0 || allowNumberSeparator` and the matching bit-2 form. A defaulted flag therefore always comes out true, so separators and negative numbers are on by default. Precision defaults to Integer.MAX_VALUE, which in effect means no limit on decimals. The intended defaults are the reverse: whole, not negative, unbounded, two decimals. Callers that leave these out, probably the T+ and rate filter providers, get the wrong behaviour.

I'll turn each flag into `(mask & n) == 0 && value`, so a set bit forces false and an unset bit passes the caller's value through. I'll set the precision default to 2. The min and max defaults stay ±Double.MAX_VALUE. I'll also spell the defaults out in the doc comment. Tests should type into a real EditText key by key. T+ should drop the dot, rate should drop the minus sign and cut off at two decimals, and volatility should still take signed values with two decimals.